In TabDispActivity, the background polling loop sleeps by creating an unused Thread object and calling the static sleep through that instance. This is misleading, since it reads as if another thread is paused, and it needs an explanatory comment to make sense. Also, the class-level doc comment actually describes only the idList field. Make both read plainly.

The background loop runs while the current thread is still myBackgroundThread. Each pass builds a throwaway Thread t and calls t.sleep(1000 * 60). Because sleep is static, this already pauses the running thread for a minute, and then it posts a MyBackgroundRunnableProcess to myBackgroundHandler. The object t is never started or used, and the comment exists only to explain the odd form. I'll call Thread.sleep(1000 * 60) directly and drop both the object and the comment. The InterruptedException handling and the loop condition stay as they are, so behaviour doesn't change.

Separately, the Javadoc placed above the class declaration talks about list contents: being cleared and refilled by the contact import and the cached-contact load, and appended to by handler message 2. That describes idList, not TabDispActivity. I'll turn it into an ordinary comment directly above idList so it sits next to the field it explains. No other code depends on either change, and there is no behaviour to pin down in a test beyond the one-minute wait still happening before each post.